In the agreement pay fragment, the field holding the age verifier is named as if it were a "pay age authenticity flow controller", even though its type is AgeVerifier. The misleading name makes the payment age-check code harder to read. It should be renamed to describe what it holds, with no change in behavior.

FragmentAgreementPay keeps one AgeVerifier for the life of the page, per its comment, and calls verify on it with the activity, the data and an AgeVerifyCallback whose onVerified closes the page before the payment flow is marked complete. The field is called mPayAgeAuthenticityFlowController. Nothing in its type or use is a flow controller, so a reader expects more than a single verifier. I am renaming it to mAgeVerifier to match its type. The same cleanup is going on in sibling fragments, such as refreshDateState becoming refreshDataState and isExitShareCode becoming isExistShareCode, so this fits that pass.

The field is private and final, so only this class uses it: the declaration and the one verify call site. No reflection or external lookup should depend on a private field name, though a quick search is cheap. The initializer, the callback and the order of the page close stay the same. No new test is needed. The existing behavior around verify and onVerified should still pass unchanged.